Two problems in the database layer. The Oracle date literal is malformed: the text passed to TO_DATE carries a fractional ".0" and the format mask ends in stray dots, so the two do not match. Oracle dates should render as a clean TO_DATE with a matching mask. Also, `subClose` should leave no statement made by `prepareStatement` open, so resources are not leaked.

Today `DBMS.sqlDate` builds the Oracle literal from `date.toString()`. For a `Timestamp` that yields "2020-01-02 03:04:05.0", and the mask is 'yyyy-mm-dd hh24:mi:ss..', so value and mask disagree. The existing test only checks a prefix, which is why this got through. I'll format the date with a "yyyy-MM-dd HH:mm:ss" pattern and use the mask 'yyyy-mm-dd hh24:mi:ss'. This deliberately drops fractional seconds, and Oracle DATE holds none anyway. I create a fresh `SimpleDateFormat` per call rather than adding another shared static, because `SimpleDateFormat` is not thread-safe. For the same reason the existing shared `MYSQL_DATEFORMAT` gets synchronized. The test should assert the whole Oracle string for a timestamp with ".0" fractional seconds, not just its start.

For `subClose`, I still need to check how `DBManager` keeps track of the statements it hands out from `prepareStatement`. Every one of them has to be closed, not only the most recent. So the test prepares two statements on the same query before calling `subClose` and asserts that both report `isClosed()`. That catches an implementation that remembers just one statement.